When the control screen is opened while a therapy session is in progress and the device is briefly out of range, it should recover that session once the device reconnects, whether the session is running or paused. The screen should show "理疗中" or "已暂停" with the right buttons. Whenever a session ends (stop, disconnect, shutdown, processor teardown), every stored session key should be cleared, so no stale state is left behind.

Right now the running session is stored as three shared-preference keys: CURRENT_UNDER_PROJECT_ID, _TEMP and _TIME. Every place that ends a session removes exactly those three. In this processor that means didDisConnected and onDestroy; elsewhere it means stopWork in CommonControlActivity, the remote-stop path in MobileBluetoothManager, and the shutdown receiver in CommonMainActivity. A comment in one of these places says the lists must stay in step. The stored keys do not record whether the session was paused, so a screen reopened while the device is away cannot restore that state. The control side will now write a fourth key, CURRENT_UNDER_PROJECT_STATE. Every clearing site must then drop it as well. Otherwise a later screen could read a paused or running state left over from a finished session.

I am keeping the existing pattern of one remove per key at each site, not adding a shared helper, so the change stays small. I will update the "three" comments to say "four". The test opens a session, pauses it, leaves the screen, disconnects, reopens, and reconnects. It expects "已暂停". It then resumes and repeats, expecting "理疗中" with the start button gone, and finally stops.